The order fulfillment details screen no longer compiles against the current shared models and adapters. The saved addresses adapter, the address analytics event and the user manager now expose different parameter and property names, and the order and shipping type models have moved into the remote models package. The screen should build again and keep its behaviour: a read-only list of addresses, the same shipping-type analytics, and the same check for which address is selected.

Today OrderFulfillmentDetailsViewModel builds its fallback SavedAddressesAdapter with showExpandedInfo, showSelected, addressViewModel and loggedIn. It logs TrackAddressAnalytics with a newShippingType argument. In isSelected it calls userManager.getCurrentAddress(). All of these now point at signatures that have been renamed elsewhere. The adapter takes mSelectEnabled, mDeleteEnabled, mAddressViewModel and editEnabled. The analytics event takes shippingType. The user manager exposes currentAddress as a property. Related binding code also now imports Order and ShippingType from the remote models packages. I am matching the call sites to the new API rather than adding shims that keep the old names alive.

The adapter mapping is the part that needs care. The old flags do not line up one-to-one with the new ones. I want this screen to show addresses without letting the user select, delete or edit them, so all three enable flags are false and the view model is passed as mAddressViewModel. The old showExpandedInfo = true has no direct counterpart, so the expanded display probably depends on the adapter's defaults now; I still need to check that. The analytics value stays ShippingType.X.newShippingType, and only the argument name changes. The isSelected logic keeps its null check and equality test. A test should check that isSelected returns false when there is no current address and true only for an equal one. It should also check that the delivery and pickup clicks still log ClickedShippingType with the right value.